RetryRequestInterceptor declares its retryPolicy field and constructor parameter as ResponseHandler, even though the interceptor is meant to take a retry policy. Callers cannot pass the retry policy they have without the types disagreeing. The field, the constructor and the native builder signature should all use the retry policy type.

Right now RetryRequestInterceptor stores retryPolicy as a ResponseHandler. The constructor hands retryPolicy and logger to the native builder $ipp_n$B4faac9e7, gets back an Object[] state, and passes this and the state to $ipp_n$E4faac9e7. The field is set only after that second call returns. The name says retry policy but the type says response handler, so whoever wires this up runs into a mismatch. Several sibling classes have the same kind of drift: RequestExecutor and JsonRequestExecutor go from SigningConfig to RequestSender, and AuthStateHandlerImpl moves to AuthenticationStateManager. This fix belongs with those.

I'm changing the type in three places together: the field, the constructor parameter and the native $ipp_n$B4faac9e7 declaration. If I changed only the constructor, it would no longer match what it passes to the builder, so partial fixes are out. The call flow and the comment about when fields get set stay exactly as they are. One risk is that the native side may have a signature that still expects the old parameter type, so the registration for $ipp_n$B4faac9e7 needs a look. I also still need to check every call site that builds this interceptor. A test should construct RetryRequestInterceptor with a RetryPolicy and a Logger, then check that the constructor finishes and that the retryPolicy field holds the object that was passed in.